The single-tap-zoom menu toggle still reaches into NewspaperView through old field and method names (preferences, issueCache, issue, setCurrentPage). NewspaperView's members are being renamed, so this toggle has to use the new names. It must keep working and must still reopen on the same page after recreate.

Right now the toggle dismisses the popup and reads UserSettings from newspaperView.preferences. It flips singleTapZoom and writes "single_tap_zoom" to the preferences store. Then it looks up the cached issue with issueCache.find, using the "issue_id" extra from the intent, and calls setCurrentPage on it with issue.currentPage before calling recreate. NewspaperView is getting clearer member names: userSettings, item, myLibraryCatalog with findByIssueId, and setCurrentPageNumber on the library item. The sibling listeners (SmartZoomToggle, HighlightFullScreenToggle, ArticleReloadListener, ZoomChangeListener) are moving to the same names, so this class has to follow or it will not compile.

This is a pure rename. The order of steps stays the same: dismiss, toggle, save the preference, store the current page, recreate. Storing the page before recreate is what makes the view reopen on the same page, so it must keep happening first. findByIssueId probably returns null for an unknown id, the way find likely did, and I am not adding a guard because the behaviour should not change. A test should check two things: the flag inverts and is persisted, and after recreate the catalog entry holds item.currentPage.